ChallengeListModelState no longer matches the shared view-state contract its parents now use. That contract exposes the common view state as a property and names the replace-common-state method differently. The challenge-list model state has to follow the new contract again so it compiles and plugs back into the composite screen.

Today ChallengeListModelState overrides childrenViewState as if it were an interface member. It reports its view state through a getCommonViewState() function and rebuilds itself with copyWithCommon(common, childrenViewState). The ViewStateMapper interface now declares a commonViewState property and a mapViewState(commonState, commonViewState) method, and the composite model state already follows that shape. So this class's overrides point at members that probably no longer exist. I'll make childrenViewState a plain constructor val. I'll expose commonViewState as a getter that returns childrenViewState, which keeps the documented behaviour: the reported view state is only the children's view state. I'll also rename copyWithCommon to mapViewState and keep its copy body.

The interface's parameter names are commonState and commonViewState. I'm keeping common and childrenViewState here, and any caller using named arguments still needs a look. mapChildViewState now has a default, so I don't need an override. A test should check that commonViewState equals the stored childrenViewState. It should also check that mapViewState replaces only those two fields and leaves fetchStrategy, challengeList and the dialog flag unchanged.